The Retrofit booking interface no longer compiles against the rest of the app. Its import for the captcha marker annotation points at a package that probably doesn't resolve. Many of its method names differ from the names the repositories and view models probably already call. A few calls those callers need have no declaration at all, such as a payment status check on its own route and a guest multi-city search. The interface should expose exactly what its callers expect, without changing any route, body or response type, so the data layer builds again.

Right now the interface imports CaptchaRequired from a bare annotation package. That import probably doesn't resolve, because the annotation seems to live under app.annotation. The methods are named after their routes: searchFlightMultiCity, searchBbcFlightMultiCity, showMoreFlightsMultiCity, searchForMobile, bookFlight, getIpLocation, removeInsurances, getDirectionLink, getPpidInNormalBooking, checkMandatoryByItinerary and cancelNormalBooking. The sibling API interfaces have the same pattern. Callers there probably use names like getPPID, redemption, deleteInsurance, getLocationDefault and getCancelBooking, so the mismatch shows up as unresolved references across the data layer rather than as one local error.

I'm renaming the interface methods, not the call sites. Retrofit binds a request only through the HTTP annotation, the path, the annotated parameters and the return type. The Kotlin method name never reaches the wire. Renaming here therefore can't change behaviour, while editing every caller touches far more code and risks drifting from names that other interfaces, such as BookingApi and CheckInApi, are being aligned to as well. The cost is that some names now read oddly against their routes. getCancelBooking is a POST that cancels, and redemption says nothing about getting a direction link. I accept that, but I keep each route string exactly as it is so the mapping stays visible.

Two declarations are new. checkPaymentStatus posts to payment/check-status with the same PaymentStatusRequest and PaymentStatusResponse as getPaymentStatus. It must stay a separate method because the route differs. searchFlightAnonymous is the guest multi-city search. It deliberately points at the same normalBooking/searchFlightMultiCity route as searchFlightMc3, and it needs @CaptchaRequired too, otherwise whatever reads that marker would treat the two calls differently. Retrofit is fine with two methods sharing a path. searchFlightAuthenticated is the renamed BBC multi-city search, and a doc comment should say it is the member's counterpart so nobody merges the three.

Doc comments that name methods need a look. The BookingApi comment still says "BBC counterpart of getNormalBookingBaggage" after that method becomes getBaggageAmount. Comments in this file that point at searchFlight or getPaymentStatus should still be checked against whatever those methods are called after the rename. The CheckInApi comments already move with their renames, and the others should be consistent with them.

I need to preserve several points. The SearchForMobileResponse type argument stays nullable. deleteInsurance still returns NoDataResponse rather than BaseResponse. getCancelBooking still carries a Unit payload. The captcha annotation stays on exactly the search methods that had it, plus the new guest search. Beyond this file, the repositories should be checked to confirm each renamed method is called with its new name, and anything that reflects on CaptchaRequired should be checked to confirm it uses the corrected package.

A test should build the interface through a Retrofit instance against a mock server. It should assert the method and path each declaration produces. searchFlightMc3 and searchFlightAnonymous should both hit normalBooking/searchFlightMultiCity, and searchFlightAuthenticated should hit bbc/searchFlightMultiCity. checkPaymentStatus should hit payment/check-status, not the route getPaymentStatus uses. It should also check that the captcha marker is present on the four search methods, and that a null data field decodes cleanly through searchMobileCard.